Tapping the chat head when the app in front cannot be determined leaves an empty package name for the sticker dialog to send to. It should instead record that no app is known, so the sticker is kept just as when this app itself is in front.

Today the chat head's click listener copies whatever Utils.getCurrentApp returns straight into the static previousPackageName, which MyDialog reads to pick the app to send the sticker to. When nothing useful is known, for example when there are no recent tasks, getCurrentApp probably returns an empty string. An empty name is neither a real target nor a clear "none" marker, so MyDialog may try to send to a package called "". I want one meaning for "unknown": null, written into the field's doc comment.

I'll normalise at the point of assignment rather than change getCurrentApp's contract, since other callers may depend on it returning a string. This means I rely on it never returning null, because I call isEmpty on the result; that assumption needs a check. How MyDialog handles null also needs a look, to confirm it keeps the sticker as it does for this app. The test should reset the "selfi" preference, clear the recent tasks, and tap the head. It should then assert that previousPackageName is null, the sticker path is stored and the result is RESULT_OK.